When an admin sets a player's level with the level command, the target player's scoreboard keeps showing the old level until something else refreshes it. The sidebar should show the new level right after the command runs, so players and admins see the change at once.

Right now the level command calls ScoreBoard.LaadBoard(target) before it writes the new value to Spelers.getPlayerData() under the target's ".Level" key and saves. The board reads whatever is stored at that moment, so the target is rendered with the old level. The command sender's board is only rebuilt after the save, so it is not affected. The fix is to rebuild the target's board after the set and savePlayerData call, next to the rebuild for p, and to drop the comment that describes the stale order. Another option is to pass the new value straight into the board, but that would change LaadBoard's signature and leave the read path working two ways. Reordering keeps the board reading from the data that was just saved.

The prefix command has the same ordering bug for ".Werk", so it needs the same reordering. I leave alone the note that the level is stored as text, with getIntLevel reading 0 for anything non-numeric. A test should run the command and then check that the target's sidebar shows the new level at once.